In the measurement chart fragment, the measurement spinner and the record list can come back empty after the fragment's view is recreated, for example when returning to the screen, even though the data loads. Both should reliably show the loaded measurements and records every time the view is rebuilt.

The fragment keeps `spinnerAdapter` and `recordAdapter` as fields. On load, it reuses the spinner adapter when one exists and the items have not changed. It builds a new record adapter only when `recordAdapter` is null. When the view is destroyed and recreated, these fields probably survive, but the new `measurementSpinner` and `listView` have no adapter attached. The reuse path then only refreshes an adapter that is no longer bound to any view, so nothing appears.

The narrowest fix is to check that the adapter is actually attached before reusing it. For the spinner, reuse only when `measurementSpinner.getAdapter() == spinnerAdapter`. For the list, rebuild when `listView.getAdapter()` is null. Another option is to null the fields when the view is destroyed, but tying the check to the current view's state also covers any other path that leaves a view without an adapter. I still need to confirm that the else branches assign the new adapter to the view. A test should recreate the fragment's view and assert that both widgets have adapters holding the loaded items.